The activities' message handlers branch on bare numbers for presenter replies: 30 for a successful load or action and 50 for a successful submit. These magic numbers are opaque and easy to mistype or let drift. The handlers should instead use shared, named message codes.

In PartnerDetailActivity's handleMessage, handleMessageDefault runs first, and then a switch on message.what calls setViewData with message.obj cast to Information when what is 30. The same literal 30 means "success" across many activities: LoginActivity, LoginBackActivity, RegisterActivity, ResetPasswordActivity, ForgetPasswordActivity, ModifyPasswordActivity and EquipmentTypeSelectListActivity. In ShopApplyActivity and PartnerApplyActivity, 50 means "submit success". Nothing ties these numbers to whoever sends the messages, which is probably the presenters. So the code is hard to read, and a change on the sending side would silently break the receivers.

I'll reference constants from the existing params package, MsgParamConst.ACTION_SUCCUESS and ACTION_SUBMIT_SUCCUESS, rather than adding local fields per activity. That gives senders and receivers one shared source. The constants must be compile-time ints, because they are used as case labels, and they must keep the values 30 and 50 so behaviour doesn't change. I keep the odd existing spelling. Senders that still post raw 30 or 50 need a look too. Tests should confirm that each handler still reacts to the same what values.